The sensor toggle method's parameters have misleading names. `showOrHide` actually switches the gyroscope and accelerometer listeners on or off, and `secSpeed` is the sampling interval in seconds. Anyone reading or implementing the host interface is likely to misunderstand them, so the names should say what the values mean.

In `SimpleAppActivity.setSensorListening`, the sensor manager, gyroscope and accelerometer are fetched lazily. When the boolean is true, the method registers `gyroListener` and `accelListener` with a delay of the double times 1e6 microseconds; otherwise it goes to the else branch, which probably unregisters them. The parameter names `showOrHide` and `secSpeed` describe neither fact, and the Chinese comment repeats the bad name. I'm renaming them to `open` and `updateInterval` and updating the comment so it still says the interval is in seconds.

This is a signature declared by `SensorListenerHost` and implemented here and in `MainActivity`, so I'm renaming it in all three places together to keep them consistent. Java parameter names don't affect callers, so call sites need no edits. The behavior stays identical: the same condition, the same microsecond conversion and the same listeners. There is nothing new to test beyond confirming that the project still compiles and that sensors still start and stop as before.